The ring-chart pager adapters for health readings (blood sugar, BMI, heart rate, temperature and others) all keep their list of UserPhysicalAll measurements in a field and constructor parameter called "courses". That name is misleading, because these are physical measurement records and not courses. Anyone reading the adapters has to stop and work out what "courses" holds, and the class comments repeat the wrong word. The list should have a name that says what it is, in the code and in the comments. Behaviour must stay exactly the same.

BloodSugarRoundRatioAdapter takes a Context and a List of UserPhysicalAllBean.UserPhysicalAll and keeps the list in a private field named courses. getCount returns its size. instantiateItem does three things. It parses getResult of the entry at position as a double and shows it. It shows getRemarks. It colours the CircleProgress from StringUtils.calculateBloodSugarResults, which it calls up to three times with the same arguments. The click listener builds a BloodPressureDataTempBean from the entry at position and starts BloodSugarResultDataInfoActivity. The listener reads the list at click time. Every one of these reads goes through "courses", and the class Javadoc and the getCount comment also say "courses".

The problem is only the name. Each element is a measurement record with a result, unit, remarks, type, result type, physical id and measure time. "Courses" probably comes from copying a generic pager adapter template, though the source is unclear. The BMI, heart and temperature adapters use the same name, so fixing only one would leave the set inconsistent. I rename the field, the constructor parameter and every use to "records" in all of them, and I correct the Javadoc and inline comments to match.

I could also clean up other things I notice while I'm in the file. The three repeated calls to calculateBloodSugarResults could become one local, and records.get(position) could be hoisted into a variable. I am leaving both alone. Hoisting the element would change when the click handler reads the list. Today it reads at click time, and a comment relies on exactly that. Caching the colour code is a separate refactor. Keeping this to a pure rename means each file can be reviewed as a straight substitution with no change in behaviour. The existing behaviour stays as it is. That includes the exception thrown when a result is null or non-numeric, the default colour when the code is not -1, 0 or 1, and the scale of the reading divided by 50.

The rename is private to each class plus a constructor parameter name. Java callers pass arguments by position, so the call sites that construct these adapters should compile unchanged. I still want to search the project for any other reference to "courses" in these adapters, such as a sibling adapter I haven't opened or a subclass that reaches the field. The field is private, so a subclass seems unlikely. I also need to catch any leftover comment text. Every adapter that shares this pattern should get the same rename, so none keeps the old name.

Tests don't need new logic, because nothing observable changes. A useful check is a small adapter test with a list of two or three UserPhysicalAll entries. It should confirm that getCount equals the list size. It should confirm that an instantiated page shows the parsed result and the remarks. It should confirm that a click sends an Intent to the expected detail activity, carrying a "data" extra built from the entry at that position. That pins down that the rename didn't swap an accessor or position anywhere. A clean compile and a search for the old name in these adapters round it out.